When a CommonDialog is built without ever setting a title, the title area still shows, empty, instead of being hidden as it is for an empty title. A dialog with no title, whether null or empty, should hide the title view so the layout looks clean.

The builder tests `!"".equals(title)` to decide whether to fill and show the title TextView. When the title was never set, `title` is null. `"".equals(null)` is false, so the negation is true and null takes the visible branch. It calls `setText(null)` on R.id.title and prints "title -----------> null". The existing comment even admits this. Only an explicitly empty string reaches the hiding branch.

The fix is to add a null check so null and "" both take the hidden path: `title != null && !"".equals(title)`. I could have used `TextUtils.isEmpty`, but a plain null check keeps the current style and changes nothing for non-empty titles. I also need to update the comment so it no longer calls null visible. A test should check three cases: a builder with no title hides the title view, an empty title hides it, and a real title is shown with its text.